The grades button content in the admin UI sizes its lock icon and the spacer after it through an unclear helper, `c_2.o(Modifier, …)`. That is hard to read and unlike the rest of the admin screens. It should use the standard Compose size modifier and keep the same 18dp icon and 8dp spacer.

Right now `GradesButton` returns a `RowScope` composable lambda. The lambda shows one of two icons, `Y4.V_2.a()` when `grades?.isLocked == true` and `Y4.z0.a()` otherwise. It passes the icon `c_2.o(Modifier, 18.dp)` as its modifier and calls `FontScaler.b(c_2.o(Modifier, 8.dp))` before the `Text`. From how it is used, `c_2.o` is probably a size function, so `Modifier.size(18.dp)` and `Modifier.size(8.dp)` should keep the same layout. Neighbouring admin files are getting the same cleanup, with `Modifier.size(16.dp)` in the outlined label button, so this file should match them.

I only change the two modifier calls and swap the `c_2` import for `androidx.compose.foundation.layout.size`. The icon choice, the null-first `when` ordering and the other unclear calls (`Y4`, `FontScaler.b`) stay as they are, because working out what they mean is a separate job. A test should check that the icon renders at 18dp and the gap is 8dp, both when grades are locked and when they are null.